The generated presentation model classes for our screens (sign-up, sign-up validation, reset password, settings and others) reach the view model from their property accessors and command functions with a fully qualified outer-instance reference. This makes every getter, setter and call body long and hard to scan, and it makes these classes read differently from ordinary hand-written Java. We want each of these classes to refer to its view model by the plain field name throughout, so they are shorter and easier to review. Every property and command must still read, write and invoke exactly what it does today.

Today, each property in SignUpVM$$PM is built from an anonymous value-model class whose getValue and setValue delegate to the view model. They do this through SignUpVM$$PM.this.viewModel. The properties covered include getRightActionResId, getLeftActionEnabled, getPassword, getTitle, isLoading, getUsername and others. The read-only isLogin property has only a getter. The command functions for rightAction, leftAction, nextStep and nextStepMobile are anonymous classes with a call(Object... args) method, and they use the same qualified form before returning null. The same pattern appears in SignUpValidationVM$$PM, ResetPasswordVM$$PM and SettingVM$$PM, and probably in further presentation model classes.

Nothing is functionally broken. The issue is readability. The qualifier repeats on almost every line and hides the one thing that matters, which is which view model method is being called. Java already resolves a simple name inside an anonymous class against the enclosing instance's fields when nothing closer declares that name. So the plain name viewModel means the same thing with far less noise.

I could instead copy the field into a final local before creating each anonymous class, or route access through a small helper on the outer class. Both would add lines and new names to every property factory. Simply dropping the qualifier is the smallest edit that keeps the structure of each method intact. The change is purely textual, each replacement is independent of the others, and it is easy to verify by eye.

Correctness depends entirely on shadowing. The simple name has to resolve to the outer field. If the anonymous class's supertype declared or inherited a member called viewModel, that member would win silently. This applies to the value-model base type, to org.robobinding.property.AbstractGetSet as used in ResetPasswordVM$$PM and SettingVM$$PM, and to the function type behind call. That still needs a look before I rely on it. The method parameters are named value and args, so they cannot shadow the field. The constructor-style blocks that build each property don't declare a local viewModel in the parts I am touching, but I should confirm there are no such locals elsewhere in the factory methods. The read-only isLogin getter and the commands that return null behave exactly as before, and so do types, return values and the descriptors passed to SimpleProperty.

This has to be applied consistently across every presentation model class that uses the qualified form, not just SignUpVM$$PM. That covers SignUpValidationVM$$PM, ResetPasswordVM$$PM, SettingVM$$PM and whichever others follow the same template. Otherwise the codebase ends up with two styles side by side. The classes use different indentation and naming styles (valueModel versus getSet), and I'll keep those as they are and only touch the receiver expression. In ResetPasswordVM$$PM the setLoading call inside the loading setter has a comment above it, and I'll leave that comment in place unchanged.

A test should pin down that behaviour did not move. For a representative class, it should set each writable property through the presentation model and assert that the matching view model setter received the value. It should read each property and compare it with the view model getter, including the read-only isLogin. It should invoke each command, such as nextStep and nextStepMobile, and assert that the corresponding view model method ran and that call returned null. If this passes for SignUpVM$$PM and at least one of the other classes, that is good evidence that no shadowing crept in anywhere.